The JSON adapter for the delete favourites event, like its sibling adapters in the model package, does not build against the real Moshi library or the Kotlin standard library. It imports from packages with unclear names and calls single-letter methods, so nobody can tell which reader, writer or error call is meant, and it cannot link with the normal Moshi dependency. I want it to use the real Moshi and Kotlin API under their own names. How it reads and writes JSON, which errors it raises and the field order must stay exactly the same.

Today the adapter extends a JsonAdapter imported from a package called a9. It checks its arguments with Intrinsics.e from w9 and builds errors with Util.j and Util.e from a package called json. Its empty annotation set comes from EmptySet.s. The reader and writer calls are single letters: d, h, J, O, U and f on the reader, and d, m and g on the writer. One call goes to a helper, v_2.j, whose purpose I can only infer from where it is used. None of these names match the public Moshi or Kotlin API, so the class does not compile against the real libraries. Reading it means guessing what each letter does.

The fix is to point every reference at its real counterpart. The core types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The calls map directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Moshi.adapter takes EmptySet.INSTANCE. Options.of builds the name table. Util.unexpectedNull covers a key that is present but null, and Util.missingProperty covers a key that never appears. Intrinsics.checkNotNullParameter does the argument checks. I could write these errors as plain JsonDataException messages and drop the dependency on Moshi's internal package. I won't, because Util gives the exact messages the other generated adapters produce, and the sibling adapters I am converting keep Util too.

The only call with no direct equivalent is v_2.j. Its arguments are the id value, the int adapter, the writer and the string "ref". From where it sits, it writes the id through the adapter and then emits the next name. I am replacing it with intAdapter.toJson on eventDelete.id followed by writer.name("ref"). The order matters. If the name came first, or went missing, the writer would reject the object or produce malformed output.

Behaviour must not move. The options stay in the order id, ref, so selectName still returns 0 for id and 1 for ref, and the branch structure does not change. Unknown keys are still skipped by name and value. A present-but-null id or ref still fails right away. A missing key still fails after endObject, with id checked before ref, so when both are missing the error names id. The constructor still receives ref first and then the int, the reverse of the JSON order. A null value_ passed to toJson still throws the same NullPointerException text. The boxed Integer for id stays, so an absent id is not read as 0.

The same mapping has to be applied across the package. FavouritesCountersJsonAdapter, AuthorizeResponseJsonAdapter and AdRecordPrimaryJsonAdapter need it. So do the others that use c0_2, p, u_2.a_2 and similar names. Otherwise the module still won't build. Whatever registers these adapters with Moshi probably needs a look too, to confirm it passes a real Moshi instance. The build file must declare the Moshi and Kotlin stdlib dependencies.

A test should pin down several things. First, a round trip of an EventDelete that writes exactly the keys id then ref and reads back equal values. Second, an unknown key is ignored. Third, a null id or ref raises the unexpected-null error naming that field. Fourth, missing keys raise the missing-property error, and id is named when both are absent. Fifth, writing a null value throws the NullPointerException.